The callable statement class, like several other JDBC classes in the driver, reports errors by passing bare integers to DBError.throwSQLException: 6050 for an unknown parameter name, 6049 for a negative scale, 6012 and 6015 for bad number and datetime text, 6007 for a failed conversion, and 6004 for overflow. A reader cannot tell what a number means without looking it up, and a typo would quietly throw the wrong error. Each throw site should name the error it raises, in a form the compiler checks, so that codes stay consistent across the driver. The error codes and messages that callers see must not change.

Right now NdsCallableStatement throws every error through DBError.throwSQLException with a literal int. The parameter-name lookup throws 6050 when no name matches. registerOutParameter throws 6049 when it gets a negative scale. The string-to-BigDecimal helper throws 6012 on a NumberFormatException, and the string-to-Timestamp helper throws 6015 on an IllegalArgumentException. The generic object converters throw 6007 when the value is not a type they accept. The ranged-long helper throws 6004 when the truncated value falls outside min and max. Bare numbers also appear in NdsResultSet, NdsSetValue, NdsType and NdsBlob, so the meaning of each code is spread across call sites with nothing tying them together.

The fix is to replace each literal with a named constant in the dbaccess package, next to DBError. I am moving this class to ErrorDefinition and its ECJDBC_* names: INVALID_PARAMETER_NAME, INVALID_SCALE, INVALID_DIGITAL_FORMAT, INVALID_DATETIME_FORMAT, DATA_CONVERTION_ERROR and OVER_FLOW. I am doing the other classes at the same time so the whole driver uses one vocabulary. Some names have odd spellings, such as CONVERTION, INVALUID and FORWORD. I am keeping them as they are and not renaming anything in this pass. Const is already imported here, but I am not using it for error codes because those codes belong with the error definitions.

The one thing that has to hold is that each constant has the same int value as the literal it replaces. For example, ECJDBC_OVER_FLOW must still be 6004 and ECJDBC_DATA_CONVERTION_ERROR must still be 6007. Otherwise callers that check SQLException error codes would break. I will check each mapping against ErrorDefinition before touching the call sites. I also need to make sure the constants are compile-time int constants. They should be, because NdsResultSet uses them in a ternary and passes them as the formatError argument to decimal(). If they were not int-typed, the DBError.throwSQLException overload that gets called might change.

Control flow stays exactly the same. The calls in the name lookup and the two string helpers are still followed by their unreachable return 0 or return null, because the compiler cannot see that throwSQLException never returns. I am leaving those returns alone. One code comment in NdsSetValue and the checkRow doc comment in NdsResultSet still mention the raw numbers. I will leave those comments as they are, since they are still correct and explain what the constants stand for.

A test should check SQLException.getErrorCode(), not just the exception type, for each affected path. Those paths are: getting a parameter by a name that does not exist, registerOutParameter with a negative scale, reading a non-numeric string as a BigDecimal and a malformed string as a Timestamp, converting an unsupported object, and reading a value that overflows the target integer range. Each one should still report 6050, 6049, 6012, 6015, 6007 and 6004 respectively, so the tests confirm that only the spelling in the source changed.